The content lambda's collect-as-effect branch casts its stored value to the wrong type before passing it to ProfileComposables.collectAsEffect. The value should be handed over as an androidx Lifecycle, so that the effect is tied to the right lifecycle and the call matches what collectAsEffect expects.

In case 3 of ContentLambda's dispatch, the code takes this.action as a ValueObserver and calls ProfileComposables.collectAsEffect with collectScope, this.value cast to basket.ui.ObservableProperty, u_2Var, the observer, the composable block, the composer and intValue4. The comment there says only the scope and the block are checked, while value, extra and action pass unchecked. The cast on this.value is therefore the one place where the type is decided. The lifecycle-bound collection probably needs a Lifecycle in that slot, so an ObservableProperty cast is either the wrong type or fails at runtime. I'm changing that cast to androidx.lifecycle.Lifecycle and replacing the ObservableProperty import, which probably has no other use in this file.

I'll keep the cast instead of adding a runtime check, which matches how the other unchecked arguments are handled. The other cases stay as they are. I still need to check that collectAsEffect's declared parameter really is Lifecycle, and that whatever builds this lambda stores a Lifecycle in value. A test should drive case 3 with a real Lifecycle and confirm that collectAsEffect receives it without a ClassCastException and still returns Unit.